Callers register selection listeners with Java-style `setListener(...)` calls, for example on `BBoxDrawingView` and the walkie talk-type dialogs. Those components now expose the listener as a Kotlin property, so callers should assign it directly. That keeps the call sites idiomatic and lets them compile against the updated classes.

Right now `OSVPVcaBoundingBoxView` wires its drawing view by passing an anonymous `BBoxDrawingView.OnSelectionListener` to `gridDrawView.setListener(...)`. The listener forwards only non-reset events with a non-null rect to `control?.onBoundingBoxDrawn`. The walkie components do the same with `setListener` on `OSVPWalkieTypeDialog` subclasses. The listener is becoming a plain `listener` property on these classes, so the explicit setter calls need to go.

I'm switching each site to property assignment and keeping the object body exactly as it is. The reset/null filtering stays, and so do the dialog's re-lookup of the control and the dismiss-flag handling. On the nullable `talkTypeSelectDialog?.listener = ...`, the assignment is simply skipped when the dialog is null, which matches the old safe call. A quick check should confirm that drawing a box still reaches `onBoundingBoxDrawn` and a reset does not. Any other remaining `setListener` callers probably need the same treatment.